Tapping a voice message in chat history can freeze the UI while the audio loads over the network. Playback can also fail when a new message is tapped before the previous one has finished loading. Voice playback should start without blocking the screen and should recover cleanly when messages are switched quickly.

Right now the play path calls setDataSource(audioUrl) and then prepare() synchronously. For a remote URL, prepare() blocks the calling thread until enough data is buffered. The code also assumes the MediaPlayer is already idle, relying on player.stop() or the completion listener to have reset it. If a previous message is still mid-load, or the player ended up in some other state, setDataSource is probably rejected with an illegal-state error instead of an IOException, so the existing catch block would not handle it.

I want to call mp.reset() right before setDataSource. That puts the player back in idle no matter where it was. Then I switch to prepareAsync() with an OnPreparedListener that calls start(), so nothing blocks. The completion listener is still attached before preparing. A test should tap two messages in quick succession and check that the second one plays and that the UI never stalls.